View models in several feature modules extend `ru.telvoro.core.mvvm.BaseViewModel` and pass it inconsistent type arguments. The number and meaning of those arguments vary from one class to the next. All of them should extend the typed base view model with a uniform state-plus-event signature, so that every screen follows the same contract.

Today `WelvaDorViewModel` extends the untyped `ru.telvoro.core.mvvm.BaseViewModel<WelvaDorScenarioState>`. Its constructor passes `null`, `viewModelConfig.mutableLiveData` and `viewModelConfig.dispatcherProvider`. Across the project, subclasses pass one, two or three type arguments to that base, and some of the extras, such as a `Router`, are not event types at all. I'm moving everyone to `ru.telvoro.core.mvvm.typed.BaseViewModel<State, Event>`. For this class that means `BaseViewModel<WelvaDorScenarioState, CoreViewEvent>`, with the constructor arguments left exactly as they are.

I'm choosing `CoreViewEvent` as the event type rather than a screen-specific event class. Some of the other view models already override `perform(viewEvent: CoreViewEvent)` and cast inside, so keeping that parameter type means their overrides still compile. The typed base probably needs to accept the same three constructor arguments, including the nullable initial state, and I still have to check that. A compile of every affected module, plus the existing view model tests, should confirm that the state and event flow behaves the same.